The order-saving routine in ORD_OP_P is cluttered with casts that do nothing. The order-line weight multiplies by a quantity that is cast to a boxed Double. The three free-item blocks cast an Integer quantity to double and cast a toString() result to String. These casts trigger IDE and lint warnings, hide the real types and force a pointless box/unbox round-trip. I want this part of the code cleaned up so it reads plainly. Stored quantities, names and weight strings must not change in any way.

When ventasDirectas equals "0", this routine computes a line weight as Double.valueOf(var_weight) times the quantity and stores it as a string. For any other value it stores "0". It does this for the sold product and then for up to three free items, keyed on whether pnGratis0, pnGratis1 or pnGratis2 has text. Each free-item block builds a quantity from Integer.valueOf of its resultado value and a name from the text field. It then inserts a line with zero price, discount, tax and total, not taxable, referencing upid.

The casts are all no-ops. p_Cantidad is probably already a primitive double, since it goes into the same insertORDTPD slot as the double p_CantidadGratis. Writing (Double)p_Cantidad boxes it, and the multiplication immediately unboxes it again. The same holds for (Double)p_CantidadGratis. Writing (double)Integer.valueOf(...) asks for an unboxing plus widening conversion that assignment to a double local already performs. Casting getText().toString() to String casts a String to itself. No behaviour depends on any of these, so removing them is a readability and warning fix only.

I considered going further. The three free-item blocks are near-identical and invite a helper taking the text field, the quantity string and the id. Double.valueOf could also become Double.parseDouble to avoid boxing var_weight. I am deliberately not doing either here. Merging the blocks changes structure in a routine that writes order data, and it deserves its own review. This pass should be one that anyone can verify by eye as behaviour-preserving. I also need to confirm p_Cantidad's declared type before dropping its cast. If it were an Object or a boxed type that could be null, the cast would matter.

Most edge cases stay as they are. Integer.valueOf on a non-numeric resultado still throws NumberFormatException, exactly as before, because the cast never guarded anything. Integer.valueOf never returns null, so the implicit unboxing adds no new null risk. Double.valueOf(var_weight) behaves the same, and the product of two doubles is the same value with or without the transient boxing. Floating-point results therefore match bit for bit, and String.valueOf produces the same text. The taxeable=false assignment, the pRef updates and the ventasDirectas branching are untouched.

No other file needs to change. insertORDTPD keeps its signature and receives the same argument types. The casts lived entirely inside these expressions.

A test should pin down the stored weight strings for both the sold line and the free lines. Take the example the comment gives: weight "0.5" and 24 units must still store "12.0". When ventasDirectas is anything other than "0", "0" must be stored. For the free items, a resultado of "3" with a weight should store the expected product, with quantity 3.0, the name from the matching pnGratis field, and a zero price and total. A case with all three free-item fields filled confirms that every block still inserts its line. A case with them empty confirms that none does.